The QChat anti-spam request base class and its update subclasses (server, server member info, my member info, channel, channel category) still use the old packet writer, the old property type and the old `buildPacket` entry point. The rest of the request layer is moving to a new writer/property-map pair and a renamed packing method. These requests need to follow so they keep compiling and keep being packed. The wire output must stay the same: subclass body first, then the anti-spam property if a config was given.

Today `QChatAntiSpamRequest.buildPacket` creates a fresh `PacketWriter` and passes it to the abstract `fillPacket` so the subclass can write its body. If `antiSpamProperty` is non-null, it then appends that property and logs it. The field is a `MessagePacket`, and with a null config it stays null, so nothing is appended. Each update subclass holds its own `MessagePacket` body. Each one overrides `buildPacket` only to wrap `super.buildPacket()` in begin/end log lines.

The packing entry point is probably now `packRequest` on `BaseRequest`, and the packet types have moved to `PackWriter` and `SparseValueMap`. So I retype the field, the getter and `fillPacket`, and rename `buildPacket` in the base and in every subclass in one go. An override left under the old name would either stop compiling because of its `@Override`, or sit there uncalled and silently lose the log wrapping. I keep the template shape: the base owns the order, and `fillPacket` only writes the body. I don't let subclasses append anti-spam themselves, since the `buildPacket` comment forbids that and the order is fixed. Whatever fills `antiSpamProperty` from the config, probably through `QChatMessageConverter`, must also produce the new map type. That still needs a look, along with any callers that build the subclass bodies.

A test should pin down three things. The packed output has the body followed by the anti-spam property. With a null config only the body appears. Packing a subclass still goes through the base order and still emits its begin/end log lines.